Rename a confusing local in TurnViewMaker. The map lookup `views[turn.key]` is stored in `seen`, which reads like a boolean or a set of visited keys. It actually holds the earlier TurnView for the same turn key. A clearer name makes the three reuse branches easier to follow. Behaviour must not change.

In this mapping over `turns`, the code looks up the previous view by `turn.key` and branches three ways. If there is none, it assembles from an empty step list. If the old view's turn `drawsAs` the new one, it reuses the old view and puts its message, answer, step pieces, events and closing into `kept`. Otherwise it assembles again, passing in the old view's steps. The value in all three branches is "the view built for this key last time", and `seen` undersells that. I'm calling it `earlier` because that says what it is: the prior TurnView, not a flag.

This is a pure rename inside one lambda. `views`, `kept`, `viewsOf` and the `keep` call stay the same, and no callers change. The same cleanup is going on elsewhere, where a `sheet` local in the machines sheet becomes `tokens`. No new test is needed, since existing tests of view reuse should pass as they are.